The list adapters still cast every `findViewById` result to `TextView`, `ListViewToScrollView` and other view types, even where the compiler can infer the type. These casts are clutter and draw lint warnings. The view lookups should be tidied across the adapters without changing behaviour.

In `OrderHaveSendAdapter.getView`, when `viewRoot` is null I inflate `item_order_have_send` and fill the `ViewHolder`. I do this by casting each `findViewById` result for `tv_time`, `tv_goods_num`, `tv_amount`, `tv_refund` and `m_listview`. The generic `findViewById` (`<T extends View> T`) infers the target type from the holder field being assigned, so these casts add nothing. Some adapters, such as the shopping cart ones, already mix cast-free calls with cast ones. I want one consistent style across all the adapters.

The only thing to confirm is that each holder field is declared with its concrete type: `TextView` for the text fields and `ListViewToScrollView` for `m_listview`. Inference depends on those declarations. The runtime behaviour is unchanged, and a mismatched layout would still fail with a ClassCastException at the assignment.

The `(ViewHolder) getTag()` cast has to stay, because `getTag` returns `Object`.

The same cleanup applies to the other adapters in this change. Compiling them and rendering the list once is enough to check the result; no new test is needed.